When a ParetoRandomGenerator is built without alpha and beta settings, its gaps are degenerate, because both parameters are left at zero. It should fall back to a sensible default of alpha 1 and beta 1, so that generated stream gaps stay usable.

ParetoRandomGenerator declares alpha and beta as plain doubles with no initial value. When the generator is built from an empty argument list, nothing assigns them, so they stay at Java's default of 0.0. A Pareto draw with both parameters at zero probably gives zero, infinity or NaN rather than a real gap. The helper variables set up from alpha and beta probably inherit the same problem, though that still needs a look. The simplest fix is to initialise both fields to 1.0 where they are declared. Field initialisers run before the constructor body, so explicit arguments still override them. That is less intrusive than adding a branch for missing arguments to the constructor.

A test should build the generator with an empty list and a fixed value of 7. It should draw 10000 gaps through generateRandom(0) and check that every gap is at least 1.0, the minimum for beta 1. With alpha 1 the median is 2, so about 5000 gaps should fall below 2.0, give or take 200.